The handler that removes a tapped photo from the new-product image strip is typed against an unrelated invoice record instead of the image item type the view model actually holds, and it works on untyped lists. When the tapped photo arrives with an out-of-range position and cannot be found in the list, the app crashes instead of ignoring the tap. I want the handler to work on the real image item type. It should drop the photo by position or by identity, never crash on a stale tap, and still bring the add tile back once fewer than five photos remain.

Right now `ProductListUpdater` implements `Function2<UnpaidInvoiceRealmProxy, Integer, Unit>`. It reads `id` and `type` off that proxy as if it were an image tile. It copies the view model's `getImageItems()` value into a raw `ArrayList`, or starts an empty one when the value is null. If the index is in range, it removes by position. If not, it walks the list with an iterator, comparing `id` via `Intrinsics.areEqual`, and removes the first match. Then, if the add button item is not in the list, it collects the items whose `type == 1` and appends `getAddButtonItem()` when fewer than five remain. Finally it posts the list back.

The crash comes from the fallback search. When the iterator runs out without an id match, `i` is set to -1 and `list.remove(-1)` throws. A tap on a tile that has already left the list, with a stale index, takes the app down. The other problem is that the item type is simply wrong. The view model's strip holds `ProductImageItem`s, so the casts to `UnpaidInvoiceRealmProxy` only get through because the lists are raw.

My plan is to retype the callback as `Function2<ProductImageItem, Integer, Unit>` and make the list a `List<ProductImageItem>`. I'll replace the hand-written search with `list.remove(item)`, which returns false and leaves the list alone when nothing matches. I could keep the index loop and just guard the -1, but that reimplements what `remove(Object)` already does. One subtlety: with a `ProductImageItem` argument, the call resolves to the Object overload, not `remove(int)`, which is what I want.

The catch is that `remove(Object)` relies on `equals`, while the old code matched on `id`. I still need to look at how `ProductImageItem` defines equality. If it only has identity equality, the tapped instance is probably the same object the adapter got from the list, so this likely still works, but I'll check before relying on it.

For the add tile, I'll count items whose `viewType` equals `ProductImageItem.VIEW_TYPE_IMAGE` rather than comparing against a bare 1. A plain counter is enough; there's no need for a throwaway list. The threshold stays at fewer than five, and the `contains(addTile)` guard stays, so the tile is never duplicated. The null-list case still starts from an empty list. There, removing does nothing and the add tile gets appended, which seems right for an empty strip.

The retyping only compiles if `getImageItems()` is typed as holding a `List<ProductImageItem>` and `getAddButtonItem()` returns a `ProductImageItem`, so I need to confirm both in `AddNewProductViewModel`. I'll also check that the fragment's adapter passes a `ProductImageItem` into this lambda. Moving the `fragment` field to the top of the class is just tidying.

Tests should pin down five things. A valid index removes exactly that position. An out-of-range index with a present item removes that item. An out-of-range index with an absent item leaves the list unchanged and does not throw. Going from five images to four appends the add tile exactly once, and a list that already holds the add tile is not given a second one. A null initial value should post a list containing only the add tile. Every case should post a new list instance rather than mutating the one the view model held.